When a video is edited and submitted from the video editing screen, the province and city that come from the device location do not reliably end up in the request that is sent. The edited copy is what gets uploaded, so the location should land there. When location returns no area, the fixed fallback of 福建省 and 福州市 should still apply. The editing screen should otherwise behave as it does now, including the blocking hint popup whose only way out is confirming.

Right now, when the fragment reads the `VideoRequest` from its arguments, it starts `LocationUtils.location` and the callback writes province and city into `mOldVideoRequest`. Straight after that, `mNewVideoRequest` is built as a copy of `mOldVideoRequest`, with the image fields rewritten. The submit path calls `viewModel.videoAdd(mNewVideoRequest.copy())`, so only the new request matters. The location callback is probably asynchronous. If so, it fires after the copy has already been taken, and the values go into the old object, which is never sent. The request that gets uploaded keeps whatever province and city the argument carried.

The fix is to start the location lookup after `mNewVideoRequest` exists and write into it, keeping the `?: "福建省"` and `?: "福州市"` fallbacks. Copying again inside the callback would be an alternative, but it would undo any edits the user has already made, so writing straight into the new request is cleaner. One edge case: `mOldVideoRequest` no longer gets the location. I still need to check whether anything compares old against new, for example to detect changes, where province and city would now always differ. If the callback ever fires synchronously, the result is the same, because the new object already exists by then.

While I'm in this file I'll also tidy two compile-level details. The status `when` in the observer gets an empty `else` branch, probably to satisfy exhaustiveness. The hint popup's `setText` gets `""` instead of `null` for the cancel label, probably because that parameter does not take null; the button is hidden anyway. A test should pin two things. After the location callback, the request handed to `videoAdd` carries the located province and city. With null areas, it carries 福建省 and 福州市.